The destination view no longer builds against the updated shared dialog and mode-settings code. The config lookup, the intercept-dialog init callback setter, the dialog builder type and the cancel-button flag no longer match what the view passes or expects. I want the view compiling again with unchanged behaviour. The "do not remind" check-box dialog should still appear only when the user has not opted out, and the cancel button should still follow the server's box info. The other screens that use these APIs need the same update.

Today `showRemindDialog` reads `ModeSettingsKt.getConfig(DEST_NO_REMIND)` and calls `getBoolean` on it directly. That call probably fails now because the lookup's result is nullable from Kotlin. The dialog code also calls `setInterceptPageInitCallback` on `InterceptDialogWithCheckBox`. `buildDialogInfo` declares `DialogInfo.Builder` as its return type and passes `boxInfo.showCancelButton` straight into the builder's `showCancelButton`. Those names and types no longer line up: the setter is now `setOnInterceptPageInitCallback`, and the builder type is `DialogInfo.DialogInfoBuilder`. The builder wants a Boolean, while `showCancelButton` on the box info is probably an int flag, like `button.highlight == 1` elsewhere.

For the config I assert non-null with `!!`, not a safe call with a `false` default. A silent default would treat a missing config as "not opted out" and show the dialog, which quietly changes behaviour instead of surfacing a broken setup. For the cancel button I convert with `== 1`, matching how the other dialog code reads these server flags. That means any value other than 1, including 0 or an unexpected value, hides the button. The renames are purely mechanical. The `dialogInfoBuilder!!.build()` call and the `OnInterceptPageInitCallback` body that positions the `do_not_remind_wrapper` check box keep their logic. The null-`boxInfo` path in `buildDialogInfo` still opens the link and returns null.

The other screens that use these APIs need the same treatment. `LimitDateView` moves to `getItemData`, `getTimestamp`, `switchState` and `showDialogWithCallback`. Any remaining callers of the old names elsewhere still need a look.

A test should check three things. The dialog is skipped when the stored "no remind" flag is true. The cancel button shows for `showCancelButton` 1 and is hidden for 0. The init callback still fires so the check box gets placed.